The constructor of BaseImplementation$ApiMethodImpl and its execute method contain casts that do nothing: a cast of the checked GoogleApiClient back to GoogleApiClient, and a cast of the client to SimpleClientAdapter inside a null check. They add clutter and distract readers. The casts should go, with behaviour kept the same.

In the constructor, the value handed to super is the result of R$string.k on googleApiClient, and it is then cast to GoogleApiClient. In execute, inside the instanceof SimpleClientAdapter branch, client is cast to SimpleClientAdapter before being handed to Objects.requireNonNull. The second cast does nothing: requireNonNull takes any object, and the instanceof check already fixes the type. The first cast does nothing only if R$string.k gives back its argument's type. Its name is unclear, so I still need to confirm it is generic (something like T k(T, Object)). If it returns plain Object, dropping the cast breaks the build or picks a different super overload.

Removing both casts leaves everything else alone. The null check, the setting of client to null, and the api null check all stay. Nothing outside the file needs to change. I don't need a new test. The file should compile without new warnings, and the existing tests for running an ApiMethodImpl with a SimpleClientAdapter client should still pass.